The school store's kits screen, reached from the store, does not work. It inflates a layout meant for something else and binds its views to unrelated ids. It never puts the loaded kits into its grid, and its year dropdown uses a date-picker layout. A student who opens it sees no kits for the chosen academic year and cannot tap a kit to buy it. The screen should list the selected year's kits, and tapping a kit should open the same next page the home screen opens. The individual-items link should go to the per-item categories. When the server refuses kits, for example because fees are due, the screen should show the server's reason.

Right now `SchoolStoreKitsActivity` calls `setContentView(R.layout.dialog_language_subject_selection)`. It then looks up `mNoData`, `mIndividual` and `mKitWiseData` through `R.id.txv_buy`, `R.id.topPanel` and `R.id.ll_full_sleeve_in_cm`, which are not the views those fields are meant for. When the kit request returns a non-empty `kitWiseList`, the code shows the grid but never gives it an adapter, so nothing appears. The year list for `setListNavigationCallbacks` is built on `R.layout.mdtp_date_picker_dialog` with `R.id.scrollIndicatorDown`, which is also the wrong layout. The screen looks like it was wired to whatever ids happened to exist.

My plan is to give it a proper layout, `activity_school_store_kits`, with `txv_no_data`, `txv_individual_items` and `grd_kits`. The year list will use `item_textview`. When kits arrive, I'll set a `KitWiseAdapter` on the grid. For the tap behaviour I'll reuse the `BuyKits` callback the adapter already expects rather than invent a new click path. The activity will implement `buyKit` and choose the destination the same way the home screen probably does. If the kit's assigned level is 4 it reads `IsUniformCatWiseSale`, otherwise `IsBooksCatWiseSale`. When cat-wise sale is true it opens `SchoolStoreKitCatsActivity`; otherwise it opens `SchoolStoreKitCatWiseItemsActivity` with the group id passed as `SchoolStoreItemGroupId`. I should still confirm how `HomeFragment` builds that intent so the two paths stay the same. The empty case stays as it is: `mNoData` is shown with the server's message and the grid is hidden.

The test needs to cover several things. The year spinner must offer two years, and switching years must refetch so that only that year's kits show. After choosing 2025-2026, the Grade 6 kits must be absent. The Grade 6 Uniform Kit is level 4 at a school that sells uniforms item-wise, so it should open the item list with group 501. The Books kit should open the kit categories. The individual-items link should open `SchoolStoreIndividualItemCatsActivity`. Switching preferences to a student with fees due at another branch should show "Please pay the pending fee" and leave `grd_kits` gone.

Because the year dropdown lives in the action bar's list navigation, there is no id to look it up by. The test will need a small helper that walks the decor view to find the `Spinner`.